Every screen that puts a button on the right of the title bar does it differently: addRightAction, addRightButton or setRightButton, with the click overridden as onClick or onRightClick. Share popup callers read its open state through different fields, and the mask callbacks are named differently across screens. The screens no longer agree with a single title bar or popup API. I want one consistent way to add a title-bar action and to ask the popup whether it is showing, with MineFragment updated to match and no change in behaviour.

In MineFragment, initListener adds the settings icon through mTitleBar.addRightAction and overrides onClick. That click starts SettingActivity with request code 38, and the refresh in onActivityResult depends only on result code 77. The share group click and the share_qr_share click both check shareView.showing as a bare field before calling show(). The fragment also implements onPopupShow and onPopupDismiss, which make viewMask visible and gone, and the mask's click handler has a comment that points at onPopupShow. Other screens use addRightButton or setRightButton, and SendActivity overrides onRightClick. BtcShareActivity already calls isShowing() in one place and reads a shown field in another. The cause is drift: each caller grew its own name for the same thing.

I'm moving every caller onto one title bar entry point, addAction, with a RightButton whose callback is performAction. The open state will be read only through isShowing(), never a field. Keeping performAction separate from onClick probably avoids confusion with the plain View.OnClickListener this fragment also uses on viewMask. The mask callbacks become showMask and hideMask, so the RetroactionView interface still needs a look to confirm the names match, and the comment on the mask handler has to point at showMask.

Behaviour must stay the same. The !isShowing() guard stops repeated taps from stacking the popup, and a tap on the mask still dismisses it when shareView is not null. A test should check that the settings action opens SettingActivity with request code 38, that a second share tap does not show the popup again, and that the mask is visible only while the popup is up.